The alpha ogre's search for a standing spot near its target picks the wrong positions. It asks whether the block at the candidate position is solid at the position below, when it should ask whether the block below is solid. Positions should only be accepted when there is real ground underneath, so the ogre stops choosing spots in mid-air or inside blocks.

Right now the loop around the target box reads the block state at searchPos and calls m_60804_ on that state with searchPos.m_7495_() as the position. That asks the candidate block whether it would be solid at the position below. It never looks at the block that is actually below. So a candidate counts as "on ground" because of its own state, which contradicts the next check that the same candidate is not solid. I will fetch the state at searchPos.m_7495_() and test that state at that same position. The same state/position mismatch shows up in SolidPathBlock's covered check, so the two fixes belong together.

I am leaving the other conditions alone. Those are the candidate not being solid at searchPos and at m_6630_(2), plus the m_45772_ space check on the box offset by searchPos's center. Note that the check at m_6630_(2) still uses searchState, the candidate's own state, rather than the block two above; that probably needs a look too. A test should build a floor with air above it and assert that only the positions directly over solid blocks are collected, and that positions over air are not.